When two people use the same device, study time recorded for one of them ends up in the other's record for the same video. Saving a study record accumulates time and replaces rows by course item id alone, ignoring who is logged in and on which site. Each user's study time on each site should be kept and summed separately, so nobody's pending time is overwritten or absorbed by another account.

The save path sums the incoming study time with the stored one and writes the result into the first record's parentCid. It then calls deleteWhere with a key holding only "id" before bulkInsertRecords. The doc comment says it plainly: records are matched by id only, not by user or site. So if lisi has three seconds on it10111 and zhangsan then studies the same item, the delete wipes every row with that id, and lisi's time is lost. updateById has the same flaw, because its key is just "id" and it rewrites every user's row. The fix I intend is to add "user_id" and "site_code" to both keys, taken from ConfigStore with AppConstants.USER_ID and AppConstants.SITE_CODE, the same scoping the rest of the store probably uses. The stored-record lookup that feeds the sum presumably needs the same scoping, and I still need to confirm that it matches too. I also need to check that ConfigStore.get never returns null here, since I call toString on it directly.

I'll update the doc comment and the comment above deleteWhere to describe the new matching. For the test, I log in as lisi, record three seconds on it10111, then log in as zhangsan and record seven. Zhangsan's query should still show "7", and after logging back in as lisi the query should show "3".